Cordova pages hosted in the app's base activity should get activity results the way the real app delivers them: through the activity itself. The page test only feeds results straight into the fragment, so it does not show that this delivery route works.

The CordovaPageTest currently calls fragment.onActivityResult directly. It checks that a result with LinkMainEntryActivity.REQUEST_CODE_ENTRY_INTERACTION runs "picked()" and a foreign request code 1 is ignored. That skips the activity. In the real app, results arrive at the hosting activity. The fragment is now going to bind its CordovaHostView to the XBaseActivity's activity plugin binding in onCreate, and TestPages is going to build an XBaseActivity instead of a bare AppCompatActivity. So the test should feed the results in at the activity.

I'll use shadowOf(pages.activity).callOnActivityResult for both results and keep the same assertion. The last evaluated JavaScript must be "picked()", which proves the matching code reaches the page and request code 1 still does not overwrite it. The dispatch probably runs through XBaseActivity's binding, and how it does that still needs a look. If the test passes, the whole path is covered rather than the fragment method alone.